The app still sends its requests to the catalog, sync, backend and order servers over plain HTTP, including the online product page-count request. Every server call should use HTTPS, probably because the servers and newer Android releases expect it, and requests and behaviour otherwise stay the same.

Right now OnlineProductsFetcher builds name/value pairs for proveid and cateid from the activity. It calls HttpClientHelper.postForm with a hardcoded http URL to the damepaginas195.php endpoint. If the reply is neither empty nor "-NOCONEXION-", it sends a Message with what set to 0. Only the scheme needs to change. The path, the parameters and the response handling stay exactly as they are. HttpClientHelper has a serverUrl field that could hold a shared base URL. But almost every caller hardcodes its own full URL against several different hosts, so centralising them is a bigger refactor than this calls for. I am switching each literal in place instead.

The same edit is needed everywhere the project uses these literals. That includes the sync uploads that set serverUrl, the Firebase token and user-data posts, order sending, and the image load URL. I should search the project for any remaining "http://" strings. One edge case needs a look: how postForm reports a TLS failure. It probably comes back as "-NOCONEXION-" or an empty string, which this fetcher already treats as no connection. A test should check that the request goes to the https address with unchanged parameters and that a valid reply still produces message 0.